Several Java screens still build Compose modifiers and padding through opaque helper calls such as `a_2.a(10, 0.0f, 2)` or `a_2.e(..., false, null, currentValue, 7)`. These calls hide what they do: a size bound, padding values, an offset, a brush background or a click handler. They also depend on hand-packed default masks and raw floats standing in for Dp. That makes the screens hard to read and easy to break.

I want the Java side to reach these Compose building blocks through plain, readable calls that take ordinary floats and booleans. The layout and click behaviour must stay exactly as it is now.

The `app.compose` interop file already gives Java a few Kotlin-side entry points, such as `Icon`, which takes a Long tint. Java code elsewhere still calls into Compose through unclear names like `a_2.a`, `a_2.e` and `a_2.l`. Those calls carry integer masks that pick which parameters fall back to defaults, and they pass Dp values as bare floats. A Java reader cannot tell that `a_2.a(10, 0.0f, 2)` means horizontal 10 and vertical 0 padding values. Reordering or miscounting a mask bit changes behaviour silently.

I'll add thin top-level Kotlin wrappers to this file. All but `PaddingValues` take a Modifier, and each that takes floats wraps them in `Dp` itself. The set covers `heightIn`, `PaddingValues(horizontal, vertical)`, `offset`, `background` with a Brush on the default rectangle shape, and two `clickable` forms. One `clickable` takes just `enabled` and `onClick`. The other also takes a nullable `MutableInteractionSource` and `Indication`. Neither sets a click label or role, because the call sites being replaced pass none. In `heightIn`, a NaN float maps to `Dp.Unspecified`, so a caller wanting an open bound passes `Float.NaN`. I note that in the doc comment.

This is better than exposing masked `$default` entry points, because Kotlin resolves defaults and the caller names only what it sets. Call sites in the content-card, login and source-dialog screens switch over to the interop helpers. Other replacements they use, such as padding, height, width and the colour-and-shape background, probably come from elsewhere in the same interop facade and still need a check.

A test should check several things. `PaddingValues(10, 0)` should give the same horizontal and vertical insets as before. `heightIn` with NaN should leave that bound unspecified. Both `clickable` forms should fire `onClick` only when enabled and should attach no role.